Sending the app's logs by email has two homes. Some call sites use a separate launcher class, while the support helpers (widget refresh, support email) live elsewhere. The send-logs row on the info screen should use the same single support entry point as the rest.

Today SendLogsAction, once it has checked that its kind is 5, calls ExternalLauncher.launch with the context, the DiagnosticsLogger and the session. The same call appears in TutorialAction, MainActivityAction and two cases of DispatchAction. PurchaseTask even imports ExternalLauncher under the alias ConsentKeyParser and calls its show. Meanwhile app.support.ConsentKeyParser is already the class the logs mail is described against in DeviceInfo, so there are two overlapping owners. I am folding the launcher's behaviour into ConsentKeyParser as sendLogsEmail, with sendSupportEmail and updateAuroraWidgets alongside it. That is better than keeping the alias, which only hides the split.

Every caller of ExternalLauncher has to switch in the same change, including the tutorial, the main-activity action, the DispatchAction cases and PurchaseTask. I also update the Javadoc and the DeviceInfo comment. Kind 5 stays the only accepted kind. A test should confirm that invoking kind 5 calls sendLogsEmail with the same three arguments, and that any other kind still throws IllegalArgumentException.